The status command's loop over registered sockets names its loop variable `client`, while the same loop also calls `getClient()` on each entry. The two clients are easy to confuse when reading or extending the command. The variable should be named for what it holds, a registered name key, so the code matches the other name-keyed loops. Command output must not change.

The status command takes the lock on `MessageSocket.getInstance()` and reports how many registered sockets exist. It then walks the key set of `getRegisteredsockets()` and, for each key, looks up the entry to append its `name`, `getClient().getInetAddress()` and `getClient().getPort()`. The key variable is called `client`, but it is the lookup key of the map, not a client or socket. Next to the `getClient()` calls, a reader can easily mistake it for the socket itself. In `MessageSocket`, the keys of `registeredsockets` are treated as server names, and I'm renaming a parameter there from `server` to `servers` for clarity as well.

I'll rename the loop variable to `name` and keep the three lookups as they are. Iterating `entrySet()` would avoid the repeated `get` calls, but that changes structure in a change meant only for naming, so I'll leave it. Behaviour stays the same: same keys, same lookups, same string built inside the same synchronized block. The existing trimming of the builder is also untouched. A test only needs to confirm that the status output text is the same as before for a set of registered sockets.